The course "no content" model is moving from setter-style configuration to having its text supplied when it is built. Once that happens, the preview of CourseNoContentComponent no longer compiles, because it builds the model with no arguments. The preview should build again and show realistic placeholder text.

The preview wraps CourseNoContentComponent in MNTheme and passes a CourseNoContentModel built with an empty constructor. The model class is probably changing along with the broader switch from Java-style setters to Kotlin properties, which is what the search screen's searchBarModel and badge list model are also getting. If its two pieces of text become required constructor arguments, the empty call no longer compiles. I need to confirm the model's new signature and the order of those two arguments.

The fix is to give the preview a title-like and a body-like string, built with MNString.fromString, which needs a new import. I'm using fromString rather than string resources so the preview doesn't depend on resource lookups. The strings "No lessons yet" and "Check back soon." are only preview text. Every other place that builds CourseNoContentModel will need updating too. A compile check of the preview is enough here, and rendering it should show both strings.